Logging in through LDAP with an empty or missing password should not get as far as the LDAP bind, because a bind with no credentials is anonymous and does not check the user's password. Also, the search connection should be closed before the user's connection opens.

The current flow searches the directory with contextoLDAP and takes the name of the first SearchResult into idUsuario. If that name is non-empty, it builds a new environment with the user's DN and clave as SECURITY_CREDENTIALS and opens a new InitialDirContext on contextoLDAP. It does not look at clave first. When clave is null or empty, the bind is anonymous, so it does not test the password at all. I check clave right after confirming idUsuario has content. If clave is null or has length zero, I break out of the result loop and skip the bind entirely. I still need to confirm that the code after the loop treats this path as a failed authentication, because I haven't checked what it returns from there.

The same block also overwrites contextoLDAP with the user's context and leaves the search context open. I close it and null it before reassigning. Tests should cover three cases: a null password, an empty password, and a correct password, which must still authenticate through the bind.